Bundle arguments for fragments and activities are wrapped and unwrapped through an in-house wrapper that differs by screen: some use one wrapper class, others use differently named ones with unclear method names. SubMenuFragment is one of them. I want every screen to use the standard Parceler library for this, so that parcelable passing is uniform, readable, and consistent across the app.

SubMenuFragment currently puts its ProductCategory into the arguments bundle through ParcelWrapper.wrap under the "productCategory" key. It reads it back with ParcelWrapper.unwrap, and it recovers a cached BasketProduct from the TransitionManager bundle the same way. Other screens wrap the same kinds of objects through classes with unclear names, such as g_2 with methods a and c. So each screen has to know which helper it relies on. Parceler's Parcels.wrap and Parcels.unwrap fill the same role, so I'm moving every call site to them rather than tidying the wrappers. That is an import swap plus a rename at each call. The bundle keys stay exactly as they are.

The ordering matters. A value wrapped by one helper and unwrapped by another probably won't round-trip. So both ends of every key have to move together. "basketProduct" is written in ProductActivity.show and read here, and I'm converting that side as well. The model classes (ProductCategory, BasketProduct and the rest) probably need Parceler's @Parcel annotation and the dependency must be on the build path, and I still need to check that. The code notes that a null argument is passed to unwrap and handled later, so I need to confirm Parcels.unwrap(null) returns null rather than throwing. A test should round-trip a category through newInstance and the getter, and also cover the null-arguments path.